Once a CountDownView's countdown has been stopped or has run out, starting it again does nothing, because the timer it depends on is made only once and cannot take new work after it is cancelled. Restarting a countdown on the same view should work every time.

Right now initView creates a single Timer and keeps it in the timer field. The start method reads that field and returns early if it is null. A java.util.Timer that has been cancelled throws on schedule, so any restart after cancellation fails. The task also receives scheduledTimer, and it probably cancels it when the count reaches zero. If so, a countdown that finishes normally also leaves the view unable to start again. Making the Timer in initView also starts its thread before any countdown exists.

I'll stop creating the Timer in initView. The start path will cancel any existing timer, build a fresh Timer, store it, and then schedule on it. Cancelling first keeps two tasks from decrementing the same fields when start is called twice. Leaving the Timer in initView and recreating it only on error would be messier. The early return for an all-zero time stays ahead of this, so no thread is made in that case. The stop and detach paths that cancel timer probably still work with a nullable field, but that needs a look. A test should start, stop, and restart the view and check that the display counts down again, and should check that a second start does not speed up the countdown.